The script handlers each refer to the same ScriptState and ScriptFrame fields under different names. In this cursor handler, the frame picked when the flag is set is even called "primary", which inverts its meaning. All handlers should use one consistent, accurate naming so the frame being used is clear.

Today applyCursor checks state.usePrimary. If it is set and the guard is above -1388163342, it takes state.primaryFrame; otherwise it takes state.fallbackFrame. It then passes frame.group and frame.key to Cursor.apply. Sibling handlers select the same way but call things useAltFrame/altFrame, global/globalFrame, useAlternate/alternateFrame and so on, and the frame's two fields go by many names. Here "primary" labels the frame chosen when the flag is set, which every other site except AssetCache treats as the alternate. The naming actively misleads.

I will use secondary, secondaryFrame and primaryFrame throughout, and call the frame fields widget and widgetList. Those probably match what the callee receives, as the (Widget, WidgetList, ScriptState) handler signatures suggest. I am not keeping the "primary" spelling, because it contradicts every other site except AssetCache. Behaviour must not change: the flag-set branch still goes through the same guard check and early return, and the other branch is unchanged. The ScriptState and ScriptFrame declarations and every other handler have to move together, including the int-stack pointer name. A test should pin down that a state with the flag set and one with it clear each pass the correct frame's widget and widget list, in that order, to Cursor.apply.